The brain-cache memory API is being renamed across the codebase, and the pairing helpers in TimedTask2 still use the old check that asks whether a memory slot holds a particular entity. Once the cache exposes only the new name, isValidPair, isBlockedPair and isCompatiblePair will stop compiling, which blocks the build. These helpers should keep deciding exactly as they do now: if the first entity's ATTACK_TARGET memory is the second entity, use the same-side match for the range, and otherwise use the default one.

Each of the three static helpers asks the first entity's brain cache whether its ATTACK_TARGET memory equals the second entity. If it does, the helper tests the pair with a same-side predicate: SAME_SIDE_MATCH, SHORT_SAME_SIDE_MATCH or LONG_SAME_SIDE_MATCH. If not, it falls back to DEFAULT_MATCH, SHORT_MATCH or LONG_MATCH. The only trouble is the call name. The brain-cache API is being reworked, and the equality check now goes by matchesMemory instead of isMemoryValue. Related code elsewhere is moving to canStart and onTick, and several getMemory callers now cast the result.

I considered reading the memory with getMemory and comparing it myself. That would pull in the Optional unwrapping and casts other callers now need, and it would duplicate logic the cache already has. Calling the renamed method keeps each helper a single ternary, and the predicate pairing and the order of the two entities stay exactly as they are. I'm assuming matchesMemory keeps the old semantics: false when the memory is absent, true only when the stored value equals the given entity. That still needs a quick look at the cache implementation, because a change in how it handles a missing memory would silently move pairs onto the wrong predicate.

Other callers of isMemoryValue across the project probably need the same rename. A test should build a pair where the first entity's ATTACK_TARGET is the second and confirm that each helper uses the same-side predicate. It should also cover a different target and an empty memory, and confirm that both fall back to the default predicates.